The offline licence helper still calls the ExoPlayer library through short, unclear identifiers for the framework DRM class, PSSH parsing, TV and Fire TV checks, the PlayReady and Widevine scheme UUIDs, and the ExoMediaDrm key methods. The session, the DRM factory and the new PlayReady DRM class now use the library's public names, so this helper no longer matches them. It should use those same public APIs, so it builds with the rest of the DRM code and can be read. Offline support levels and restore behaviour must stay exactly as they are.

The helper does four things. The constructor caches an offline-support flag from `l0_2.d(appContext)`. `isLicenseValid` queries key status through `exoMediaDrm.b(...)`. `restoreKeysFromStore` parses a UUID and scheme-specific data from the licence key with `g_2.d` and `g_2.a`, then calls `exoMediaDrm.a(keySetId, data)`. `checkOfflineSupport` returns 0, 1 or 2 by comparing the scheme to `C.e` and `C.d` and by consulting `com.google.android.exoplayer2.util.a.e()`. The restore entry point chooses a direct path when the scheme is `C.e` and the DRM is an `m_2`. None of these names say what they are, and the comments repeat them ("C.e with an m_2 instance"), so they explain nothing.

This matters now because the code around the helper has moved to the library's public API. The factory already compares against `C.PLAYREADY_UUID` where it used to use `C.e`. The session takes a `MediaDrmCallback` and calls `Assertions.checkNotNull`. The new `PlayReadyDrm` implements `ExoMediaDrm` with its real method names. The helper has to refer to the same types and methods, or it will not build against the library the others use.

I am working out each mapping from how the name is used, not by guessing. `C.e` becomes `C.PLAYREADY_UUID`, which the factory's matching change confirms, and it is also the only scheme paired with `PlayReadyDrm`. `C.d` is the other scheme branch and becomes `C.WIDEVINE_UUID`. `m_2` is the ExoMediaDrm sitting beside `PlayReadyDrm` in the PlayReady branch, so it becomes `FrameworkMediaDrm`. The two-byte-array `a` call becomes `restoreKeys`, and `b`, which returns a `Map<String,String>`, becomes `queryKeyStatus`. On `g_2`, `d` returns a UUID and `a` takes bytes plus a UUID, so they become `PsshAtomUtil.parseUuid` and `parseSchemeSpecificData`. The cached flag's call on a `Context` becomes `Util.isTv`. The boolean device check in the Widevine branch becomes `AmazonQuirks.isFireTvDevice()`. I still need to confirm that `AmazonQuirks` is on this project's classpath, because it is not a stock library class. I replace the short names directly and do not add local aliases or wrapper methods, because a wrapper would only hide the unclear name one level deeper. A direct rename keeps every branch and return value the same.

The edge cases are the ones where a rename could quietly change behaviour. When `parseUuid` returns null, the whole licence key must still go to `restoreKeys` unchanged. The PlayReady branch must still return 1 for a `PlayReadyDrm`, whatever the cached flag says. Otherwise it must still return 2 when offline is not supported and 0 when it is. Widevine must still return 1 except on a Fire TV device. Any other scheme must still return 0. The fallback restore in the else branch must still catch exceptions and log them through `MediaLog.w`. I am also updating the comments so they talk about PlayReady and Widevine instead of the bare constants.

Other code follows the same route. The session and the factory are switching in step, and the factory's remaining `drm.a(...)` property calls probably need the same treatment. Other callers of `OfflineLicenseUtil` or of the old short names probably exist, and I need to check them.

A test should fix the whole `checkOfflineSupport` table, covering each scheme, with and without a `PlayReadyDrm` instance, and with the TV and Fire TV checks stubbed. It should also check that `restoreKeysFromStore` passes the scheme-specific data when a UUID parses and the raw key when none does. For the direct path, it should confirm that a `FrameworkMediaDrm` with the PlayReady scheme goes through `restoreKeysFromStore` and not through the stored-content lookup.